Several callbacks in this class have placeholder parameter names such as arg0 and arg1. Readers cannot tell what they refer to. The listeners and the web client callback should use descriptive names that match the platform conventions. This matches the broader cleanup of unclear names across the forum code, and behaviour stays exactly the same.

The two click listeners, on txtclose and top_right_btn, take a View named arg0 and never use it. One calls mActivity.finish() and the other calls mActivity.setshareBitmap(). The web client's onPageFinished takes arg0 and arg1 and passes them straight to super before hiding wb_pro. Those names tell a reader nothing. The Android framework calls them the view and the url, so I'll rename them v, view and url. I'm choosing the framework's own names rather than inventing new ones, so the signatures read the same as the documentation.

This is purely a rename of parameter names inside overriding methods. Overrides only depend on parameter types, so nothing outside this file is affected, and the super call simply uses the new names. There's no logic change, so no new test is needed. Building the project and checking that closing, sharing and the progress bar hiding after a page load still behave as before is enough.